The player controller tests are noisy and too loose to trust. They print debug output (the Robolectric log stream, "DENY" and "REBUILD" lines), and most checks only wait for "something is playing", without checking which stream it is. They look up recorded requests under paths that no longer match what the test HLS server serves. They also don't confirm that an archive request outside the catch-up window never reaches the server. I want quiet tests that check the exact stream playing after each step, such as a denied built-in source, a failover to a mirror, and the local buffer and its return to live.

The test class today has a `publish` helper to put channels into the "pl1" playlist and a separate `play` that launches `player.play(target)` on a main scope. Every test calls both, so each test has a `publish(...)` line that adds nothing. Setup also sends `ShadowLog` to stdout, and two tests print state before asserting. That was clearly leftover debugging, and it clutters every run. I'll fold publishing into `play`: it publishes the given catalog, or just the target's own channel when none is given, and then plays. Then each test reads as one step per action.

The bigger problem is that `state.playing` says nothing about what is playing. In the denial case, the built-in channel is refused, and today I only check that `state.target` still points at the first channel. The old stream could be stopped and the target left stale, and the test would still pass. The same gap shows up in the failover test: after the flaky source recovers, `state.playing` may be true before the player is really back on `/flaky`. I'll add a `playingUri()` helper that returns the current media item's URI only while the ExoPlayer `isPlaying`. The tests can then wait on the exact URL: the channel URL after denial, `flaky.url` after recovery, `mirror.url` after failover, and `glbuffer://test/live.m3u8` for local buffer playback. For the denial case I'll make the built-in channel a copy of the live one with id "b1" and playlist "builtin", and publish only the live channel in the catalog.

The test server's content has changed. The master's renditions are `ru/index.m3u8` and `en/index.m3u8`, and the live playlist is now a window that moves with the clock. So header and query checks must read `hls.last` under `/live/ru/index.m3u8` and `/arch/index.m3u8`, not the bare directory paths. I should still double-check how `hls.hits` is keyed. The archive test counts hits under `/arch`, which is probably a prefix-style counter, but I'll confirm before relying on it.

For archives, the out-of-window case should be shown to make no request at all. I'll record `hls.hits` for `/arch` before that play and assert the count is unchanged afterwards. For the 404 case I'll wait until hits grow past that mark and an error appears. That way the earlier out-of-window error can't satisfy the wait early. I'll also assert the kind is `ARCHIVE_UNAVAILABLE` alongside the LIVE/BACK actions.

In the local buffer test, the old assertions compared raw `/live` hit counts to show the buffer played offline and live came back. With a moving live window, the player keeps refreshing the playlist, so those counts stop meaning anything. Checking which URI is playing replaces them, together with a final check that the target is the live channel and `localPlayback` is false. The hand-built `LocalBufferState` drops its label argument. The state probably carries only duration and size now, which I'll verify against the class. In the track test, the rebuild wait becomes `isInitialised && player.player.isPlaying`, without requiring three tracks. The `selected()` check afterwards still covers the track choice. The P2P test drops the custom `sliceMs` and uses the default pump.

What the tests should pin down: each step ends with a specific URL actually playing, not just a flag. Denial leaves the previous stream playing. Failover reports the failed row URL and lands on the mirror. An out-of-window archive makes no server request. A gone archive is classified as unavailable and offers live. And none of this prints to the console.